The list screens report their empty and failed states in inconsistent ways. Some callbacks show an "empty" state, others an "error" state, and each uses its own entry point on the loading view. All of them should report "no data" and "load failed" through one consistent loading-view state, so the screens behave and look alike and the loading view is simpler to maintain.

Today, in ClassifyDataCallback, when the adapter count is at most zero and the response's data list is empty, the code calls loadingView.showEmpty(). On failure with an empty adapter, it calls showError(true, msg) and then sets the loading_failed background. When the adapter already has items, it hides the view in both paths. The topic list and featured callbacks follow the same pattern. The loading view probably now exposes a single showErrorView entry point in place of separate showEmpty and showError calls.

I route the empty case through showErrorView(false, "") and the failure case through showErrorView(true, msg). The boolean appears to tell a real failure from plain "no data". I leave the hide branches and the background drawable call alone. Every caller of showEmpty, showError and hideLoading across the project needs the same change; TopicListPage, for example, switches to hide(). A test should check the empty-response path and the error path with an empty adapter, and confirm that a non-empty adapter still hides the view.